In RandomUtil, some local names and parameters in the time and proportion helpers do not say what they hold. In formatMinutesSeconds a variable named hours actually holds total minutes, and computeProportion takes an oddly named scally parameter. These names mislead readers and callers, so they should be renamed to what the values mean, with no change in behaviour.

In formatMinutesSeconds the local called hours is TimeUnit.MILLISECONDS.toMinutes(millis), which is total minutes not wrapped at 60. A comment has to warn that "despite its name" it is minutes. Renaming it to minutes lets the comment shrink to just the non-wrapping note and the 3725000 ms to "62:05" example. The seconds arithmetic and the "%02d:%02d" format stay as they are, and so does the negative guard returning "00:00". In computeProportion I rename scally to scale. The default of 10000L and the Double division stay the same, and so does the documented NaN or Infinity on a zero total. I leave that behaviour alone here.

Renaming a parameter that has a default value matters in Kotlin. Any caller that passes it by name as scally= stops compiling, so I have to search the project for named uses and update them. Positional Java or Kotlin callers are unaffected. This belongs with similar naming cleanups elsewhere, such as TimeUtil and the adapters. A test should pin down that 3725000 gives "62:05", that a negative input gives "00:00", and that computeProportion(1000, 250) still gives 2500.